The custom views read their XML attributes through a separate `Styleable` class in the `jp.co.pridavia.yearcard` package, not through the app's own generated resources (`io.fogl.nenga.R`). They should resolve attribute arrays from the app's own resources so the attribute definitions have a single source and the old package dependency goes away.

`PrintingNumberItemView` imports `jp.co.pridavia.yearcard.Styleable` and passes `Styleable.PrintingNumberItemView` to `obtainStyledAttributes`. It then reads index 0 as the initial number, defaulting to 0. The file already imports `io.fogl.nenga.R`, so the generated `R.styleable.PrintingNumberItemView` can replace the hand-kept array directly. The aapt-generated array stays in step with the declare-styleable in XML, and a copied array can drift. The same swap applies to `SwitchImageButton` and `PageControl`, which also use `Styleable`.

The catch is index order. The reads are positional: index 0 here, 0/1 in `SwitchImageButton`, and 0–3 in `PageControl`. aapt orders the generated array itself, which is probably by attribute resource ID and not by declaration order. So I need to check that index 0 of `R.styleable.PrintingNumberItemView` is still the number attribute. I also need to check that the declare-styleable exists in the app resources. Once no caller is left, `Styleable` can probably go, but other references need a look first. I'll update the comment to name the new array. A test should inflate the view with the attribute set and check the displayed number, and check that it shows 0 when the attribute is absent.